The call helper class and its dialing entry points carry names that are unclear and say nothing about what they do: InfoStylesCentered_2, GainStallsConstraints, AbsCollectAdaptive and similar. This makes the dialing flow hard to follow and hard to maintain. They should have descriptive names, and every caller should keep working.

The static helper class holds the dialing flow: pre-dial checks, the confirm dialog, SIP call setup and hang-up. Its methods have opaque names. From the system contact list, this fragment calls GainStallsConstraints to dial a picked contact. It calls AbsCollectAdaptive from onActivityResult, always with the "ud_sys_contact_fav" source. In the class itself, InfoStylesCentered is the own-number check, InfoHealthVisibility shows the confirm dialog, and OwnedPreferMacedonian is the generic dial. I am renaming the class to CallHelper and the methods to dialContact, handlePickedContact, isOwnNumber, showConfirmDialog and dial. The start listener becomes CallStartListener with onCallStarted.

This is a pure rename, so behaviour must not change. The source strings stay the same, and so do the try/catch in the click path and the requestCode/data forwarding. Every call site needs the new names: the dial pad, favorites, the detail activities, NewContactHelper and DialInputController. The fully qualified references here only need the class and method names changed. A compile plus a quick dial from each entry point is enough to confirm it. The other helpers named InfoStylesCentered_2, in other packages, are separate classes and stay as they are.